Several UI test classes each reach into the bottom tab bar in the same awkward way. They look up the tab bar component by the id R.id.j4, take its first child and bind ComponentTabbarBinding to it. One of them wraps this in a private helper, and the others inline it. The lookup should live in one shared place so tests stay short and a layout change touches only one spot.

In this profile test class, the tab bar is reached twice. It happens once in theBottomTabsSwitchBetweenHomeTheTaskMenuOrdersAndProfile and again in the private profile helper, and both places write out the full chain: findViewById<BottomTabBarComponent>(R.id.j4)!!.getChildAt(0), then ComponentTabbarBinding.bind. The same expression appears in the scanner, inventory, waybill and write-off tests. The order tests keep their own private tabs(activity) helper. The id R.id.j4 carries no meaning at the call site, and every copy hard-codes that the binding sits at child 0. That is fragile and noisy.

The shared test driver already offers launch, runUntil and the shown extension, so it is the natural home for a tabs(activity) function that returns the bound ComponentTabbarBinding. I prefer that over copying the order tests' private helper into each class, because that would just move the duplication around. With the shared function in place, each call site becomes AppDriver.tabs(activity).someIcon.performClick(). The ComponentTabbarBinding and BottomTabBarComponent imports become unused here and in the other test classes, so they go, and the private tabs helper in the order tests is deleted.

This is a test refactor, apart from dropping the waybill tests' @Before step that clears the FileProvider path cache. The clicked icons (cartIcon, ordersIcon, profileIcon, scanButton) and the runUntil waits that follow stay as they are. The existing tests that switch tabs already exercise the new function: theBottomTabsSwitch… and the profile helper here, plus the task-menu and orders-tab paths elsewhere. If they still pass, the shared lookup binds the same view as before.